Location and other runtime permission requests currently go through an in-house helper, app.callback.PermissionCompat. The codebase should instead use the standard AndroidX permission API everywhere, so that behaviour matches the platform library and no local copy has to be maintained.

In LocationPermissionListener, onClick asks for ACCESS_FINE_LOCATION with request code 0 through app.callback.PermissionCompat.requestPermissions(activity, …, 0). The same helper is used in the sibling click listeners, the report list fragment and several activities. Some of those also call compat.ContextColors for checkSelfPermission and getColor. These helpers reproduce what androidx.core already provides. Keeping them means maintaining a parallel API that could drift from the library. I am not sure what PermissionCompat does internally, and that still needs a look before anything relies on it.

The fix is a straight swap to ActivityCompat.requestPermissions, with the same activity, permission array and request code 0. Keeping code 0 matters because the result callback keys on it. I am not wrapping the AndroidX call in another local helper, since that would just recreate the indirection. Every other call site, shouldShowRequestPermissionRationale, and the ContextColors uses switch to ActivityCompat and ContextCompat in the same pass. A test should pin down that clicking the listener requests exactly ACCESS_FINE_LOCATION with code 0.